The generated Parcelable wrappers for our models, such as the shipping address request, fill private fields through a static helper with the opaque name `e4.a.f0.a.b0`. Nobody can tell from a read-through what it does or whether it matches the library's behaviour, and it couples every wrapper to that unclear class. I want these wrappers to set fields through the Parceler library's own field-injection utility, as the library intends. Unparcelling must behave exactly as it does now: the same fields, the same read order, the same values. The code should be readable and less fragile.

In the `ShippingAddressRequestModel` wrapper, the read method creates a blank model and registers it in the identity tracker under `parcelId` before reading any fields. It then reads nine values in a fixed order: strings, `isDefault` as an int compared with 1, and `userLocationId` as a long. Each value goes into the named private field through `e4.a.f0.a.b0(Class, Object, String, value)`. At the end it stores the finished object under `id`. The helper's name is unclear, and the reader has to trust that it is a reflective field setter. Parceler ships `org.parceler.InjectionUtil.setField` with the same shape, taking the class, the target, the field name and the value, and that call is what its generator normally emits.

The simplest fix is to import `InjectionUtil` and swap each call, leaving everything else alone. I could add setters to the models or widen field visibility, but that touches the model classes and alters their API, which is more than the goal needs. The reads stay inline as arguments, so the order of `parcel.readString()`, `readInt()` and `readLong()` calls is unchanged. That order has to match the write side byte for byte. Primitive values are boxed exactly as before. I still need to confirm that the Parceler version we depend on exposes `setField` with this signature and handles private fields, and that it sets the boxed long and boolean onto primitive fields the way the old helper did.

The same replacement belongs in the sibling wrappers. `CustomerEntity` reads ten fields, `ShareModel` builds a nullable `imageUrls` list, `RecentShareModel` reads ints and a long id, and `StoreCustomer` includes a `BigDecimal` read through `readSerializable`. Each of these needs the new import and the same mechanical swap. Afterwards I should check whether anything else still calls `e4.a.f0.a.b0`. If nothing does, that class can probably be removed later.

A test should round-trip each model through its wrapper and a real `Parcel` and compare every field. For this model that means `isDefault` both true and false, a null string such as `userAddressLine2`, and a non-zero `userLocationId`. For `ShareModel` it should also cover a negative list size, which must give a null `imageUrls`. It should also cover an object that appears twice in one parcel, to confirm that the identity tracker still resolves it to a single instance.